Logger and StringUtils are imported from many scattered packages across the codebase. Some of those packages differ from file to file and may not exist at all. The goal is for every file to import the single canonical Logger and StringUtils, so the project builds consistently and the helpers have one home.

This notification-handling class imports StringUtils from com.drasato.recite.util.dbsync and Logger from core.common.base.util. Its sibling imports, ActivityNavigator, AppHelper and ListUtils, already come from com.drasato.recite.dbsync. Across the project the same two helpers are pulled from many unrelated prefixes, such as common.lib, lib.core, core.support and framework.base. These were probably never consolidated, and they likely do not all resolve. I want one canonical pair: Logger from com.drasato.recite.util and StringUtils from com.drasato.recite.dbsync.

The fix is import-only, so no call sites change. I should check that the canonical Logger and StringUtils expose every method this file calls, with matching signatures. Any static methods differing between variants would surface as compile errors. The same rewrite has to land in every other file that uses a divergent package. A clean full build is the main test, ideally with a grep confirming no stale Logger or StringUtils imports remain.